In the OCR screen, when the Chinese language data cannot be loaded from external storage, the recognizer goes ahead anyway and tries to read the image. The screen should stop cleanly, close the waiting dialog and release the recognizer, instead of failing partway through recognition.

Right now the code builds a data path from the external storage directory and calls `tessBaseAPI.init(dataPath, "chi_sim")` without checking the result. It then sets page segmentation mode 3 and hands over the image. If the data is missing, init probably returns false, or it may throw `IllegalArgumentException` when the path or tessdata folder is unusable. Both cases need handling, so I'll catch the exception, treat it like a false return, and bail out early. On bail-out I call `tessBaseAPI.end()` to free the native instance and dismiss `getWaitingDialog()` so the spinner doesn't hang. I prefer this early return inside the existing block over wrapping the whole recognition in a larger try, because the failure belongs to setup only.

The OCR test now creates `tessdata/chi_sim.traineddata` under external storage before starting `QDTestActivity`, so the screen finds the file where it looks. A test should also cover the missing-data path and check that the dialog is dismissed without a crash.